When a test in the app test suite throws on any thread, the support SDK's crash handler restores its screen and then ends the process. Because one process runs every test, this kills the whole run. A crash should instead be logged and leave the rest of the suite running.

In the base test setup of WalkerAppTest, after network capabilities and notification permission are configured, `app.updateComponent()` runs, and at that point the SDK has probably installed `CrashRestoreHandler` as the default uncaught exception handler. That handler is built for a real device: it restores its screen and then ends the process. Under the test runner every test shares one process, and threads left behind by a finished test can still throw later. So one stray exception takes the whole suite down instead of failing or logging.

I'd rather not stop the SDK from installing the handler, because the code that installs it is outside this file. Instead, in setup, I check whether the current default handler is a `CrashRestoreHandler`. If it is, I put back the handler it wraps, its `defaultHandler` field. Doing this after `updateComponent()` matters, because the handler is probably installed during that step. The `instanceof` check keeps setup idempotent across tests and leaves any other handler alone. I still need to confirm that `defaultHandler` is accessible from this test package and is not null, since a null there would simply clear the default.